The fragments that read their view binding through a delegate each keep a static array of property references, and every fragment names that array differently. It is bindingDelegates in DevicesFragment and GapsFragment, propertyReferences in LoginFragment, and $$delegatedProperties in IntroFragment and QrPinCodesFragment. Code that reaches into a fragment from outside, such as the devices state collector, has to know which name each class happens to use. I want one consistent name across these fragments so the binding lookups read the same everywhere and are easier to maintain. Behaviour must not change.

In this fragment the static KProperty array bindingDelegates holds one entry, the property reference to the viewBinding getter, and it is filled once in the static block. onViewCreated reads the binding twice through bindingProperty.getValue(this, bindingDelegates[0]): once for vContent, to attach the insets margin listener, and once to set up vList. Outside the class, DevicesStateCollector reads DevicesFragment.bindingDelegates[0] directly. The other fragments follow the same pattern under different names, so the field only looks different from class to class.

I am settling on delegatedProperties. It is close to the $$delegatedProperties spelling that two of the fragments already use, but without the dollar signs, which read oddly and are awkward to type. bindingDelegates and propertyReferences are also possible, but each is used in only one or two places, and bindingDelegates wrongly suggests the array holds the delegates. It actually holds the keys passed to them. The change is a rename only. The array contents, the index 0 convention, and the order of the two reads in onViewCreated all stay the same.

The field is public static and accessed from other classes, so every external reference has to move at the same time. The collector is one I know about. I still need to search the project for any remaining uses of bindingDelegates, propertyReferences and $$delegatedProperties, including in the files not listed here. The comments that mention the old names, in the static block and above the binding reads, should change with the field. No new test is needed beyond a build that compiles. A fragment test that opens the devices screen and checks that the list and insets still work would confirm that getValue receives the same key as before.